The `Resources` field in JobActivity and several sibling activities, fragments and adapters is misspelled `resoruces`. The local list that holds cached data is called `catchList` or `listCatch`. These names mislead readers and make searching harder. I want them spelled consistently and clearly, with no change in behaviour.

In JobActivity the `Resources` field is declared as `resoruces`. The handler branch that reloads jobs from the "data-job" preference parses them into a local `catchList`. It then clears `adapter.list`, sets each job's end time and appends it. "Catch" reads like exception handling, which is confusing because this code sits inside a try block, and "resoruces" is just a typo. The same two misnamings recur in RecruitActivity, ExamineDialog, SendPager0, the Bang pagers and searches, the resume pagers and the two adapters. So I want to rename them everywhere at once, to `resources` and `cachedList`, so the codebase uses one vocabulary.

This is a pure rename. Parse order, the clear-then-refill loop and the catch behaviour all stay the same. For the field, every assignment and read of `resoruces` in each class has to move too, including any in files I haven't opened yet, or compilation breaks. A search for the old spelling should come back empty. Since nothing observable changes, a successful build plus the existing behaviour of cache loading covers it.